StockDetailDataShareViewModel builds its native enquiry events through the factory calls EnquiryNativeEvent.urlEvent and EnquiryNativeEvent.enquiryEvent. EnquiryNativeEvent now exposes showThankYouScreen and nativeEnquiryComplete instead, so the view model must use those names to compile and keep posting the same events to the stock detail screen.

Today sendUrlEvent posts an Event wrapping EnquiryNativeEvent.urlEvent(rawUrl, networkId, isDealer) on nativeEventLiveData. The other sender posts EnquiryNativeEvent.enquiryEvent, passing rawUrl, networkId, name and more. The factory names on EnquiryNativeEvent have changed to showThankYouScreen and nativeEnquiryComplete, which probably match what the fragment does when it handles each event. So these two calls need to point at the new names. Argument order and nativeEventLiveData.postValue stay as they are.

I won't add shims under the old names in EnquiryNativeEvent. That would leave two ways to build the same event while the rest of the project moves to the new ones. I also won't rename sendUrlEvent, since its callers in the stock detail fragment would have to change with it. I still need to check that showThankYouScreen takes (String?, String?, Boolean?) and that nativeEnquiryComplete keeps the old parameter list, so the nullable isDealer and the name values pass straight through. A test should post through both methods and assert that nativeEventLiveData emits the matching EnquiryNativeEvent with the same field values.